The cloud account password is saved in preferences exactly as the user typed it, while the cloud token and user id are already kept encrypted with the device id. The password should be kept in that same encrypted form, and automatic login with stored credentials must keep working.

Right now `loginWithStoredCredentials` in `CloudSession` reads "keyCWC_pass" straight from preferences and hands it to the login call with the email and the API url. The `Login` activity writes the raw text in two places, once in each of its two flows. `CryptoUtil` already encrypts the token and user id with `AppUtils.getUniqueId` as the key. Reusing it for the password keeps one scheme and one key source instead of adding another. So both writes in `Login` wrap the value in `CryptoUtil.encrypt`, and the read in `CloudSession` wraps it in `CryptoUtil.decrypt`. I also update the `CryptoUtil` doc comment to list the password.

The empty-default case needs care. I need to check what `decrypt` returns for "" or for a plain value saved before this change. If it returns empty, the existing `isEmpty` check skips login. That probably means users with an old plain value have to sign in again. The test helper that seeds credentials must store the encrypted form. `LoginTest` should assert that the stored pref no longer equals "secret", and the existing flow should still log in.